Several test classes each carry their own copy of the same measure-and-layout code for lists, and they use different heights. Rows past the laid-out height may have no view holder. One shared layout step for all tests would stop these copies from drifting apart.

In this test class, SevkiyatTest, a private static generic `layout` measures a view at 480 wide and 4000 tall, lays it out, and returns it. The recycler-view helper just above it calls that method. ListeTest, IkmalTest, SayimTest, TransferTest and ServerTest's `rowTexts` each repeat the same measure and layout calls with their own heights: 4000, 8000, 3000, 800 and 4000. DagitimTest twice calls `rowTexts` only to get a layout pass done. A list longer than its class's height can leave `findViewHolderForAdapterPosition` returning null.

I am moving one `layout` into ServerTest as protected static. It uses the largest height in use, 8000, so every caller gets at least the room it had before. I am also adding a `row` helper there for the common "lay out the list, then take its item view" step. After that, this class's private copy has to go. Otherwise it would not compile, since a private static method cannot hide a protected one. The existing call here keeps compiling unchanged against the inherited method.

One edge case to keep: `row` can still throw a NullPointerException for a position that has no holder after layout. I also want to replace TransferTest's `edits` and the private collector behind `texts` with one typed `views` walker. Tests that read rows should behave the same, only with more room for long lists.